In the date/time chooser dialog, the increment and decrement buttons do not sit as a vertical pair. The intended layout puts the increment button directly above the decrement button in one column. Today the placement hints they are given have no effect, so the buttons end up wherever the panel's default flow puts them. The pair should stack cleanly so the control reads as a single up/down spinner.

The constructor of `DateTimeChooserDlg` creates `buttonsPanel` with a bare `new JPanel()`, which in Swing means a `FlowLayout`. `addIncrDecrButtons` adds `incttButton` and `decttButton` with `GridBagConstraints`, but a `FlowLayout` ignores those constraints, so the buttons flow one after another instead of stacking. There is a second problem that would surface as soon as a grid-bag layout is honoured: both constraints target cell (4,0). The existing comment claims the SOUTH and NORTH anchors stack them within that cell, but two components in the same cell just overlap. The anchors alone cannot separate them.

So I give `buttonsPanel` a `GridBagLayout` at construction, before the add hooks run, and move `decttButton` to row 1 of column 4. The increment button keeps row 0 with a SOUTH anchor and the decrement button uses NORTH, which pulls them together at the boundary between the rows. I also fix the comment so it no longer claims they share a cell. Other add hooks also put components into `buttonsPanel`. I still need to check whether they pass constraints, and whether any of them also uses column 4 at rows 0 or 1, because their layout will change now that a grid-bag layout applies. A test should lay out the dialog and assert that both buttons have the same x, and that the increment button's bottom edge sits at or above the decrement button's top.